The calendar day-decorator interface and its two methods have meaningless names, so code that highlights a single day, like OneDayDecorator, is hard to read and maintain. Give the interface and its methods descriptive names that say what they do, so decorators read clearly.

OneDayDecorator implements an interface whose name, ewwheoop, tells a reader nothing, and its two overrides are just as unclear. The first, wnhheeeheheo, returns true only when the stored today is not null and the given CalendarDay equals it. The second, neeepnepnhe, sets the background drawable on the DayModel. Reading the bodies, the first is a predicate for whether to decorate a day and the second applies the decoration. So I'm renaming the interface to DayDecorator and the methods to shouldDecorate and decorate. The behaviour stays exactly the same, including the null check on today and the fixed date that never moves to the next day.

This is a rename, not a wrapper or an adapter, because a second layer would keep the unclear names alive. Every other implementation of the interface and every caller, probably in the calendar view code, has to be updated along with it, or the build breaks. A test should confirm that shouldDecorate matches only the stored day and is false when today is null, and that decorate applies the drawable.